The magic hat controller still calls core methods that have been renamed: `grabTreasureChest` on the turntable core and `refreshGiftPackage` on the gift core. It needs to use the current entry points so that it builds, and so that tapping the hat still grabs the treasure and a successful grab still refreshes the user's gift box.

Right now a tap on the hat, when the user is logged in, turns off clicking so a second tap can't send another grab. It then asks `IChannelTurntableCore` to `grabTreasureChest(treasureId, giftId)`. When the grab result is 0 and the user is still logged in, the controller casts the `GiftCore` and calls `refreshGiftPackage()` to update the gift box. Then it builds the "您抢得…魔术帽" message from `RED_DIAMOND`. Other classes are also being moved to renamed core APIs, and these two call sites probably no longer match the interfaces.

The fix is to swap in the current names, `grabTreasure(treasureId, giftId)` and `queryFreeGift()`. The arguments, the login checks and the clickable handling stay as they are. Adding wrappers that keep the old names would spread the churn. I still need to check that `queryFreeGift` really reloads the package the user sees after a grab, and is not just a query for the free gift alone. A test should cover two things: one tap sends exactly one grab with the same ids, and a zero result while logged in triggers the gift-box refresh.